Data passed across processes in the parcelled GPS data keeps speed, accuracy level and provider, but nothing tells a consumer how reliable the bearing is. The copy should expose bearing accuracy, reading -1 when the fix has none, so consumers can tell whether the heading can be trusted.

Right now the round-trip test builds a fix with a bearing of 180 and speed 12, parcels it, and checks that the copy keeps the location, speed, bearing, accuracyLevel of 1, provider "gps" and the location-enabled state. Bearing accuracy is not checked there. I want `GpsData` to expose `bearingAccuracy` and to write and read it in the same order in `writeToParcel` and in the parcel creator. Otherwise every field after it would shift.

When the fix has no bearing accuracy, I report -1 instead of the raw value from `Location`. Real accuracies are never negative, so -1 cannot be mistaken for a true zero. Reading `Location.bearingAccuracyDegrees` probably needs an API-level guard, and that still needs a look. The test fix should carry only speed, not a bearing, so that it covers the missing case: after the round trip `bearingAccuracy` must be -1, and the other assertions must still hold.